When a CustomSwipeLockViewPager has a wrap_content height, it often takes the height of the wrong page. This happens once pages have been created out of order, for example after paging back or jumping to a page. The pager should size itself to the page actually being shown, so content is neither clipped nor padded with empty space.

In onMeasure, when the height mode is AT_MOST, the pager treats getChildAt(mCurrentPagePosition) as the current page. It measures that child with an UNSPECIFIED height and uses the result as an exact height. That assumes child index equals page position. It does not hold: children keep the order they were added in, and the adapter adds pages as they are instantiated, so index and position drift apart. Decor views can also occupy child slots. The result is that the wrong page's height is used, or none at all when the index is out of range.

ViewPager records each page's position in its LayoutParams, but that field is not public. So I read it by reflection and loop over all the children, skipping isDecor ones, keeping the child whose position matches mCurrentPagePosition. The method is already inside a try block, so a reflection failure probably lands in its existing catch, though that still needs a look. If no child matches, firstChild stays null, and the existing null check falls back to the normal measure path.

A test should create pages out of order, or add a decor view, and check that the measured height matches the displayed page.